The click dispatcher that serves the add-alarm screen, the bedtime fragment and the main screen no longer builds. It still points at old member names: the add-alarm repeat-day list and its refresh method, the bedtime play button, the main screen's view pager, the bedtime sound-picker launcher, and the old package of the bedtime state holder. Those have since been renamed in the activities, bindings and fragments. I want the dispatcher to match the current names so the project builds again, with each button behaving exactly as before: the day toggle, play/pause, the jump to the first tab, and opening the sound picker.

Right now the dispatcher picks a case by mode and casts the target. In case 0 it toggles the boxed Integer 6 in ActivityAddAlarm.repeatDays and then calls showRepeatDays. The bedtime case swaps the icon on binding.btnPlay between ic_play and ic_pause while it stops or starts AlarmUtil.secondaryPlayer and the BedTimeState ticker. Case 5 calls binding.viewPager.setCurrentItem(0, false). The bedtime sound case launches soundPickerLauncher. Any other mode falls through to AdActivityHost.handleClick.

None of those names match the code around it anymore. ActivityAddAlarm now holds selectedDays, in Calendar numbering from 1 to 7, and the refresh method is refreshDays. The main binding's pager field is viewpager, and the sibling listeners already call viewpager.setCurrentItem. The bedtime binding's play image is imgPlay, the fragment's launcher is resultLauncher, and BedTimeState now sits in the bedtime package. The fix is a rename pass. I keep every case's behaviour as it is: the same day value 6, the same remove-or-add toggle, the same no-animation page switch, and the same intent with the "bed" extra. I don't want to fold this into any restructuring.

I am also dropping the default branch that hands unknown modes to AdActivityHost.handleClick. After that, a mode with no case just returns without doing anything. Before I commit I need to check that no caller builds this dispatcher with a mode outside the listed cases, so that nothing relied on that fallthrough. I also need to check whether the AdActivityHost import still has a use here or should go.

Other places need the same attention. The remaining references to the old names elsewhere in the project, such as the layout IDs behind imgPlay and viewpager, probably need to be confirmed. A test should pin down a few behaviours. Tapping the day-6 button adds 6 to selectedDays and tapping it again removes it, with refreshDays run each time. Play/pause sets the matching drawable on imgPlay. The first-tab button lands on page 0 without animation. The sound button launches ActivityRingtoneNew with the "bed" extra through resultLauncher.